Deep links into the app, such as a shared product link or the real-name authentication link, have no end-to-end tests. I want tests showing that a product link opens that product's detail page, and that the authentication link sends a logged-out user to login and a logged-in user to authentication.

The start tests cover launching to the main page and going back, but nothing launches the activity with a link as its data. A product link carrying productId=1001 should land on productDetailsFragment with the id argument set to 1001L, and the page should eventually show that product's name. The auth link has two outcomes. Logged out, it should stop at loginFragment. After a real sign-in it should reach realnameAuthenticationOneFragment. Checking the navigation argument alone is not enough, because the test must also prove the product data actually loads, so it waits on the visible text with idleUntil.

Two helpers need work. First, current() takes the last child fragment. After deep-link navigation that may not be the one shown, so it should prefer primaryNavigationFragment and fall back to the last fragment. Second, there is no way to log in from a test. I'll add signIn, which does an SMS-code login against the test backend and stores the result in AppCache.userinfo. It uses a fresh phone number on each call unless one is given, so accounts don't collide between runs.